In goOperation, the issue-state result from httpResult.data sits in a one-letter local, t, which hides what it holds. Give it a descriptive name so the routing decision is easier to read. Do this in both the default and HBJT activation-jump view models, which repeat the same code, and keep their behavior identical.

Today goOperation reads the HttpResult<IssueStateRes> from prepareLd and puts its data in a local named t. If t is null it shows the "跳转失败" toast and returns. Otherwise it checks t.obuOrderFlag and routes to OBUActivationReadyActivity when the flag is set, or to UploadCarImageActivity when it is not. The comment above says the observer calls this only after a non-null, successful result. The name t tells the reader nothing about that, so I'm renaming it to issueState.

This is only a rename. The null check, the toast, and both RouterManager.next calls stay as they are. The HBJT view model repeats this block, so I'm renaming it there too to keep the two matching. I'm not merging the duplicated code into shared code, because that would be a bigger change than the rename. No new tests are needed. Any existing routing tests for the null, true, and false cases should still pass without changes.